Opening the stops list from the bus-fee screen lets a user rename a stop. There is no check that the rename is actually saved for the group's bus team, or that the list then shows the new name. If the edit dialog's two-step flow or the save call breaks, the user sees a stale name and the stored stop list stays wrong, and nothing would catch it. I want a test covering this: a stop renamed from the fee list is stored under the group and shown right away.

BusStopsFragment takes a teamId and a fromFeePayment argument, which is how the fee screen opens it. Each row in rvTeams has an editStop control that opens a dialog. The dialog's btnEdit seems to work in two steps: the first press makes etStopName editable and the second saves. The row label in etBusPlaceType appears to combine the stop name with a count in brackets. I'm treating the dialog behaviour as probable and will check it against the dialog code. The gap is that nothing tests this route end to end.

I'll add the test to TransportTest, next to the existing bus-fee payment test, and reuse its fake server and the waitFor helper. The test hosts the fragment in a plain FragmentActivity with teamId "b1" and the fromFeePayment flag. This hits the fragment directly and avoids walking through the whole fee activity. It waits for the one seeded row, opens the edit dialog from ShadowDialog, presses btnEdit, sets "Bus Depot" and presses btnEdit again.

The test should pin down two things. First, the row re-renders as "Bus Depot (1)", so the list refreshes after saving and does not keep the old label. Second, the server's groups/g1/team/b1/bus-stop-place entry has "Bus Depot" as the first stop's stopName, so the save goes to the right group and team. Pressing btnEdit twice does not check that the first press does not save early with the old text. If the seeded fixture does not give exactly one stop, the fake server data needs a look.